Several Robolectric tests open a module from the home screen by rebuilding the home tile order from the meeting config and clicking a child of the home container by index. The same logic, and service-binding setup, is copied across test classes. I want one shared way to open a module tile, so that tests read clearly and stay consistent.

In this news test, opening a module recomputes the visible tiles. It filters modulesAvailable to those whose module has onHomescreen != false, looks up the module's index, and calls performClick on that child of R.id.homeContainer, cast to LinearLayout. The leaderboard, tracking, login and selfie tests repeat this almost word for word, and the selfie test reads the config from the app rather than from the activity. If the tile layout or the filtering rule changes, every copy has to change with it. A missing module also gives index -1 and an unclear failure.

I'll move this into AppRun as tapTile(home, moduleName) and call it here. That lets the LinearLayout import go. The tracking, login and audio tests also each carry their own service-binding helper, so I'll lift that into AppRun as bindTrackingServices at the same time. I should confirm that the audio test's cleanup still tracks the service controllers once its local helper is gone. The existing tests, which assert that the right activity follows settle, are what show the helper behaves the same as the old code.